The installment penalty bottom sheet no longer compiles. Its two `MultiStyleText` calls still pass the named argument `textItems`, which the design-system component does not accept. The bottom sheet should build again, with the penalty amount and rial label looking the same as before.

In `InstallmentPenaltyBottomSheet`, both amount rows call `MultiStyleText(textItems = persistentListOf(...))`. Each row holds a formatted `penaltyAmount` span in SemiBold with `numberFont` and a trailing space, plus a separate unit span. The other callers I'm updating in this effort (the settlement item, the penalty list item, the installment list item) pass the list as `texts`. So `texts` is probably the parameter name the component expects, and `textItems` fails to resolve. I still need to confirm this against the `MultiStyleText` signature.

The fix is to rename the argument in both calls. The item contents stay the same, because the `MultiStyleTextItem` arguments here are positional and don't depend on their parameter names. I'm not adding a wrapper or a default alias, since every call site should use one name. There's no logic to unit-test. The check is that the module compiles and the preview still shows the amount in number font next to the unit.